Across the app's screens, every custom toast is shown through Utils.showCustomToast with a bare -1 as its last argument. Anyone reading these calls has to guess what -1 means: a real colour, "no colour", or some default. This screen alone has about a dozen of these calls: the please-wait, login-required, login-for-download and error toasts. I want each call to say plainly which colour the toast uses, so the intent is clear at a glance. Toasts must look and behave exactly as they do today. Nothing visible should change for users.

Right now every Utils.showCustomToast call in End_Webview_With3Fragments passes -1 as the final argument. This covers the play button, the like handlers that send a logged-out user to Login_Activity, the download and play-video branches, and the null-result branch in the view-count task's post-execute code. Login_Activity, Register_Activity, Middle_List_Categories and the drawer activity follow the same pattern. The value works, but it is a magic number. Nothing at the call site says that it is a colour, let alone which one.

The fix follows from how Android packs colours. An ARGB int for opaque white is 0xFFFFFFFF, and as a signed Java int that is exactly -1. Color.WHITE is therefore the same value the code already passes. Writing Color.WHITE at each site names the colour the toast actually gets without changing a single bit that reaches showCustomToast. The outcome is a readability change that cannot alter behaviour.

I considered other routes. I could introduce a project constant such as a default toast colour, or add an overload of showCustomToast that drops the parameter. Either route means touching Utils and deciding on a new API for what is really a naming problem. The framework already provides the name, and the other activities are being moved to Color.WHITE as well, so using it everywhere keeps the call sites uniform. I am not changing the message strings, the layout and text view ids, or the Login_Activity redirects that follow some of the toasts.

I still need to read Utils.showCustomToast to see how it treats the last argument. If it compares against -1 as a "leave the default" sentinel, the behaviour stays identical because Color.WHITE equals -1. In that case, though, the name at the call site would suggest an explicit white that the method never applies. Then the parameter's documentation or its check should probably say so, so that the sentinel and the colour do not drift apart. If it simply calls setTextColor or a similar method, white is exactly what happens today.

This file needs android.graphics.Color imported. I have to check whether the import is already there, because some of the other activities have to gain it. The drawer activity and its inner Register task also need the import confirmed. Beyond the files I am editing, I should search for any remaining showCustomToast calls that still pass -1, so no screen is left on the old style.

For verification, the main thing is that the project compiles and that each toast still renders with the same text colour as before. A small unit assertion that Color.WHITE equals -1 would document why the swap is safe. If showCustomToast has tests, one test should pin down what the method does when it receives that value. That way, any later change to sentinel handling shows up in the test rather than in the UI.